When a keg holding a finished wine-glass drink is saved and loaded again, its servings can be cut down. Loading caps the count at the plain batch size of 4, or at maximumServings(), even though restoreFinishedBatch allows more for wine and for large or whiskey kegs. Servings should come back after a reload exactly as restoreFinishedBatch would allow, so players keep their drinks.

The load path resolves the saved drink first, through resolveSavedDrink. It then clamps servings to SERVINGS_PER_BUCKET. For a SuperKegBlockEntity, or when brewsWhiskey() is true, it re-reads the value against maximumServings(). Finally it widens to displayedCapacity() when the drink is unavailable. A wine-glass drink in a plain keg gets neither widening, so anything above the plain cap is clamped down. Large or whiskey kegs are also capped at maximumServings(), and that may be lower than what restoreFinishedBatch permits. To match that method, I add KegDrinkProfiles.vessel(beerIndex) == Vessel.WINE_GLASS to the widening condition. The bound becomes the larger of maximumServings() and KegDrinkProfiles.portableCapacity(beerIndex, isSuper). I rely on resolveSavedDrink having already set beerIndex, which the existing comment states.

I am not adding a separate wine branch. Reusing portableCapacity keeps this path in step with restoreFinishedBatch instead of hardcoding a number. The older load paths need the same treatment; there the plain-keg wine cap should be 6. The unavailable-drink override stays last. Tests should round-trip a plain keg with a wine-glass drink at its full count and check the count survives. They should also check a super or whiskey keg at portableCapacity, and that a negative or oversized saved value is still clamped.